When a song without a copyrightId is added to a local playlist, the saved row uses its songid as the id, but the playlist in memory keeps an empty one. The two then disagree, so finding or removing that song by id fails, including for playlists carried over by migration.

In addMusicToCard, the CardMusicInfov2 row falls back to songid when getCopyrightId() is empty. The MusicInfov2 that goes into myVar.SongsCard_List is left with "". Anything that later matches list entries against stored rows by copyrightId misses those songs. I could also patch each lookup, or fill the id in when reading rows back. Instead I normalize musicInfo once, at the top of addMusicToCard. Then the duplicate check, the in-memory list and the stored row all see the same value, and the row simply copies getCopyrightId(). The catch is that the caller's object is now changed in place. That seems right, since it is the object the list keeps. Songs that already have a copyrightId are unaffected.

The migration test in MigrateTest should check this end to end. The migrated card's songs are probably added through addMusicToCard, possibly asynchronously, so I wait with TestEnv.waitFor until the kept list holds both songs. Then I assert that each song's copyrightId finds exactly one CardMusicInfov2 row.